The payment list screen can hang on its loading state. When the user has no payment methods, the spinner stays up and nothing is shown, not even the wallet cards. When a restrict request fails, the error is swallowed silently. Both cases should end loading and show something useful.

Three paths have problems. In the refresh success handler, `callback.call()` runs before `view.setLoading(false)`. If the follow-up request turns loading back on, my `setLoading(false)` then cancels it. Turning loading off first and then calling the callback lets the follow-up own the loading state, as the existing comment says it should. In the branch where no payment methods come back, the view's loading is cleared but the bus `ShowLoadingEvent` is never posted false, and `onPaymentMethodReceived` is never called. The screen stays blank or keeps the global spinner. The restrict request's `onUiError` is empty, so a failure leaves both loading indicators on and the user gets no feedback.

The fix is to post `ShowLoadingEvent(false)` and pass the empty list to `onPaymentMethodReceived`. The view should then render just the wallet cards, though I still need to check that the view copes with an empty list. For the error path I clear both loading states and call `showErrorMessage(errorBO.getDescription())`; a null description needs checking. Tests should pin down three things: the call order on refresh success, the view call and bus event when the method list is empty, and the error message plus loading being cleared on restrict failure.